The shared base application, which lives in the core SDK layer, sets up the file store with app-specific folder names ("toki" and "Toki"). Any app built on this base inherits those names. The base should stop configuring file storage, so the layer stays generic and does not depend on the filestore module.

Right now BaseApplication's startup sets up HTTP, the router and AppLifecycleHandler. It then calls WBFileManager.init with a WBFileStoreConfigOptions built with root dir "toki" and photo dir "Toki". After that it initializes WBPermission. Those directory names belong to one product, yet they are hardcoded in a core base class. That ties every consumer to them and forces the core package to import the filestore SDK. The cleaner fix is to drop the call and both imports entirely, rather than pass the names in through some override hook here. Choosing directories is the concern of each app.

The catch is that anything using WBFileStore or WBStorageDirectoryManager probably now needs an app to call WBFileManager.init itself, early in its own Application. I still need to check which apps relied on this base doing it, and add the init there. Ordering matters too: init should run before any component touches storage. A test should confirm that BaseApplication starts without the filestore initialized and that the rest of startup, including the permission init, still runs. It should also check that storage-using code in an app that does its own init resolves the intended directories.